The video detail screen has several faults. Showing the "Guess you like" block renames the screen's own catalog, so the catalog name is wrong wherever it is used afterwards. A video opened without a catalog crashes when its guesses load and when it is collected, here and from the share grid. When the first video has no summary, the header icon never appears for a later video that has one. Tapping a related item that is not a video, such as a live link, silently makes it the current article. All of these should behave correctly.

When the related result arrives, the fragment sets jingHuaItem.catalogItem to the same object as catalogItem and then calls setCatname with the "guess you like" string. That renames the fragment's own catalog, so every later use of catalogItem sees the wrong name. If catalogItem is null, which happens when the activity is started with only the article, setCatname throws. I can't just null the field out, because the grid's clicks take their statistics' catalog id from jingHuaItem.catalogItem, and the test expects catid 102 in the recorded click. So I'll give the grid its own copy. CatalogItem has to become Cloneable with a public clone. Its fields look like plain strings, so a shallow clone should be enough. When catalogItem is null, a fresh CatalogItem stands in, so the name can still be set and the block still shows.

The collect button copies catalogItem.getCatid() into the cloned item's extendField, and that fails the same way with no catalog. In that case extendField stays null. The share grid's collect path reads data.getCatid() in ShareGridClickUtil and needs the same guard, since sharing from a catalog-less video should collect too.

The pre-draw listener on introduceTable removes itself on the first draw even when introduceViewHeader is GONE because the summary is empty. After that, switching to a video with a summary never builds the icon. I'll move the removal inside the visibility check, so the listener stays registered until a shown header is drawn. The listener still returns true, so drawing is never held back. The listener may run on every draw until then, but that is only a cheap visibility check.

In the related list click handler, articleItem is assigned before the type check. Tapping a type-9 item opens its URL elsewhere, yet the detail screen now treats that item as its article, which affects later collect and like actions. I'll drop the early assignment so that only a video (type 5) becomes the current article. The type-5 branch probably sets articleItem itself when it switches playback; I still need to confirm that before relying on it.

The tests should check several things. The fragment's catalogItem keeps its name "Video" after the guesses show. The click statistic for item 7 carries catid 102. articleItem is still id 7 after tapping item 9. A video opened without a catalog shows "Guess you like", can be collected from the button, and can be uncollected and collected again through sharing.